When a user picks the "get full list" entry in a combo-based chooser, the full list loads, but the action is still treated as unhandled, so the fallback handling runs as well. Choosing that entry should load the full list and do nothing else, whether or not the combo is editable.

The action handler keeps a local `done` flag. In both the editable branch (which reads `m_cmb.getEditor().getItem()`) and the non-editable branch (which reads `m_cmb.getSelectedItem()`), the `String` case sets `done = true` once it has resolved an ID. The case where `m_subsetLoaded` is set and the item equals `s_getFullList` only calls `updateComboModel(true)` and leaves `done` false. The code after these branches probably reacts to `!done` as if the input could not be handled, for example by reverting or clearing the selection. That fallback runs right after the model has been rebuilt. My plan is to brace both full-list branches and set `done = true` in each.

I could return early instead, but that would skip anything later in the handler that should run whether or not the input was handled. Setting the flag keeps the same flow the other cases use. When `m_subsetLoaded` is false, the full-list text still falls through to the `String` handling, and I am leaving that as it is. A test should select the full-list entry in both modes. It should check that the model now holds the full list and that the not-handled fallback does not fire. It should also check that ordinary string entries still update the ID.